Two problems in the common utilities. First, the join helpers that build a string from items and a separator strip only one character from the end. Any separator longer than one character leaves part of itself behind, for example a trailing ", " becomes a trailing ",". Second, the friendly date label shows "今天" for a date that falls on today's day of the month in a different month. Such a date should show an actual date, and the trailing separator should be removed completely.

Four join-style methods in CommonUtils share one ending: they call sb.toString(), and if the result endsWith(spacer) they cut off length() - 1. That is only correct when spacer is a single character. I want to cut off spacer.length() instead, in all four places, because they share the same pattern. An empty spacer makes endsWith true and removes nothing, which is still fine. Tests should join with a multi-character spacer and check that no fragment of it remains. They should also check a one-character spacer, so the old behaviour there stays the same.

In the date formatter, the switch on resultTime sets "今天" for case 0 without any other check. Case 1 already compares month_num with now_month_num before choosing its label. Going by that case, case 0 can probably match the same day of the month in another month, so I apply the same month check. When the months differ I build year-month-day from Integer.parseInt of year_num, month_num and date_num, which drops leading zeros. I add a trailing space, because only "今天" runs straight into the caller's time. I should look at whether the year needs comparing too, and at how resultTime is computed. Tests should cover today, and the same day number in a previous month.